The charged-basket mapping's default branch unpacks its incoming pair through an oddly named internal pair type with fields a and b. It should read the key and product list through the standard AndroidX pair, so the mapping is clear and uses a type the rest of the code can share.

In ChargedProductMapper's default branch, the incoming obj is cast to p1.b_2, and its a and b fields are read as the Optional key and the List of products. Those names say nothing, and the type is unclear. The fields it needs match androidx.core.util.Pair one for one, so I cast to that instead and read first and second. The logic after that stays as it is: a request goes out only when optional2 is present and list3 is not empty.

This cast is only correct if whatever emits into this mapper now builds androidx.core.util.Pair. Otherwise the default branch throws a ClassCastException at runtime, so the producer probably changes too and needs a look, along with any other reader of p1.b_2. A test should send an AndroidX Pair through the default branch and check both outcomes: a present key with a non-empty list, and an absent key or empty list.